The view setup in our fragments and activities still wraps every findViewById call in an explicit cast, such as (LinearLayout) or (RecyclerView). The cast is redundant, adds noise, and triggers lint warnings. Please remove these casts across the UI classes without changing any behavior, so the initialization code reads cleanly and stays consistent.

In initView, each lookup casts its result to the type of the variable or field: llContainer, banner, rvComic, and many more in the menu, photo, cover and history screens. The target type in each case is already clear from the declaration. I expect findViewById on BaseFragment and on the activity base class returns a generic type inferred from the assignment target, the way the platform's own findViewById does. If so, the casts do nothing. I still need to confirm this for the fragment base class's findViewById, because if it returns a plain View, dropping the cast would break compilation.

The cleanup is purely mechanical. Paddings, the banner chaining, and the span count of 2 paired with the spacing decoration all stay exactly as they are. The trackFlags, trackFlag and mark calls keep their order. Each lookup must still be assigned to a declared variable or field, because inference needs a target type. A lookup used inline with no assignment would need the cast kept, and I should watch for that. The other screens get the same treatment so the codebase stays uniform. The real check is that the build compiles with no cast warnings. A smoke test that each screen's initView runs without a ClassCastException or a null view covers runtime.